The alert settings tests repeat the same three-step opening in more than one test. Each one goes from the app's start to manage students, clicks Alex, and waits until his alert settings have loaded. The copies make the tests longer to read and easy to let drift apart. The wanted outcome is one shared way to reach Alex's loaded alert settings that every such test uses, with each test doing exactly what it does today.

In AlertSettingsTest, alertsAreSwitchedOnWithTheirThresholdAndOff and twoAlertsSwitchedOnTogetherAreBothShownOn both start the same way. They call manageStudents(server), then AppStart.click("Alex"), then AppStart.settle for up to five seconds until the screen shows "Course grade below 80%". Only after that does the real work begin: toggling "Course grade above", or clicking two switches inside synchronized (server). The file already has a private helper, manageStudents, documented as "From the app's start: the drawer's manage students". So I'll add a sibling helper, alexsSettings(server), which calls manageStudents, clicks Alex, waits on the same text and returns the screen.

I'm choosing a helper over folding the click into manageStudents or building a fixture. The failure-case test also clicks Alex after manageStudents, but it waits for the error text "The alert settings could not be loaded or changed", not for the settings. That test has to keep calling manageStudents directly and waiting on its own condition. The new helper ignores settle's result, just as the inline copies did, so a load timeout still shows up later rather than at this step. For the synchronized test, the helper has to run before the synchronized block so loading isn't held up. No production code changes, and the test assertions stay the same. Running the tests again should be enough to check the refactor.